Opening a drama from the 推荐 tab should lead to a working detail player (issue 19), which is not in place yet. The screen should start episode 1 and show "正在播放：第N集". Swiping should move to the next episode, and a finished episode should advance on its own. Tapping the video should reveal a progress bar, and an episode list should let viewers jump to any episode. Episodes past the free ones should show their unlock prompt, should not play, and should not appear in the viewing history.

The current tests cover the home page and its tabs, such as the 古装热播 filter. Nothing checks what happens after tapping a drama like 锦绣长安, so the detail screen probably has no pager-driven playback yet. The screen dump the tests read already has the shape I need. A pager reports "pager#detail_pager current/total", and the video reports its source path, state and position. The harness commands wait, scroll, change and back let me drive time and paging without a device.

I plan to keep a single player and rebind it whenever the selected page changes, rather than giving each page its own player. That keeps only one video active at a time. When the page is locked, the same hook stops the player and clears its source, so the dump shows "video  stopped 0s/0s" and the previous episode does not keep playing underneath. The same hook is probably the right place to record history: only an episode that actually starts playing gets recorded. That way 锦绣长安 stays at "观看至第1集" after a visit to episode 4. The bottom progress bar stays hidden until the video is tapped, and the episode list (选集) seeks the chosen episode back to 0s.

Other parts probably need work too. The fake SDK data has to supply 80 episodes of 60s each, the free-episode boundary, and the unlock button text. The tests pin down the following: the start state, position advancing with the clock, the progress bar appearing only after a tap, manual swipe, auto-advance after 60000ms, choosing from the episode list, and the locked page. Because the pager's id differs from run to run, the tests look it up from the screen.